Shared screens, such as the news library's MainActivity, cannot reach the running application object or its context without being handed them. They need a global way to get both, a switch to skip the app-rating prompt, and a way to turn callbacks off.

Today `App`'s companion holds only `appUrl`, `devEmail` and `devAccountName`. `onCreate` sets up a 30-entry `LruCache`, creates notification channels and schedules the feed downloads, but nothing keeps a static handle to the `App` itself. MainActivity now lives in the newslib package and imports `App`, so it needs that handle. Passing a `Context` through every caller would touch much more code, so I keep a `lateinit var instance` and add a small `getAppContext()` that returns `applicationContext`.

I assign `instance` right after `super.onCreate()` and before the cache, channels and download work, so anything those steps trigger already sees it. Code that reads `instance` before `App.onCreate` runs would throw; which components do that still needs a look.

`skipAppRater` defaults to false. Who reads it still needs checking. `callbackDisabled` stays private and is set only through `disableCallback`. For now it only stores the value, because nothing reads it, but callers compile against it.

A test should check that after startup `App.instance` is the application, `getAppContext()` returns its `applicationContext`, and `skipAppRater` starts false.